The Member sprite, along with other game classes, still loads atlas regions through an `AtlasAssets.AssetLoader` helper and eases tweens with a project-local `EaseFunction`. The rest of the codebase is moving to the tween engine's own API and direct atlas lookups. Member should use those too, so that all game classes share one consistent way of loading regions and easing tweens.

Today Member builds its effect sprite from `AtlasAssets.AssetLoader.region("ftbal_blue_effect")`. When the team id is 2, `setTeamId` swaps the region to the result of `region("ftbal_red_effect")`. The effect's rotation tween goes to 360 over 3 seconds, repeats forever, and eases with `EaseFunction.easeOut` from `app.util`. The companion classes (Team, EffectAnimationHelper, StrikerActor, WinningPoint, AimArrow, ScorePanel) are switching to `AtlasAssets.drawableAtlas.findRegion(...)` and the `aurelienribon.tweenengine.equations` classes. Member has to follow, or it keeps depending on helpers the others no longer use. I'll point both region lookups at `drawableAtlas.findRegion` with the same names, swap the import, and ease with `Linear.INOUT`. The sibling rotation tween in StrikerActor uses that same equation.

One thing to note is that `Linear.INOUT` is not an ease-out curve. Each 3-second cycle will now turn at a constant rate rather than slowing near 360, so the visible spin may change slightly. The tween should still be driven only through `addElapsed` on the private manager. If a region name is missing, `findRegion` probably returns null, which is worth checking for both effect names. A test should pin down the blue region at construction, the red region after `setTeamId(2)`, and a full 360 rotation after 3 seconds of elapsed time.